The chat refresh header has two problems. Its spinner ignores the progressTint attribute: the color is read from the layout, defaulting to #a7a7a7, but never applied to the progress bar. It also stays visible after a failed refresh, because it is hidden only on success. The spinner should use the configured tint and disappear whenever a refresh ends.

In the constructor I already read progressTintColor from the MyHeader styleable, with #a7a7a7 as the fallback, and then recycle the TypedArray. Nothing ever uses the value, so the spinner keeps the theme's default color. The fix is to apply it to the progress bar's indeterminate drawable with a color filter in SRC_IN mode. I use a color filter instead of setIndeterminateTintList because it probably also works on older API levels. I call mutate() first, because drawables loaded from the same resource can share state, and tinting one without mutating could recolor other progress bars. This only works if progressBar is assigned before this point and getIndeterminateDrawable() is not null, so I still need to check the inflation order.

In onFinish the bar is hidden only when success is true. After a failed refresh the spinner keeps spinning. I am removing that condition so it is hidden every time, and updating the doc comment to match. The return value of 500 stays the same. A test should check that the bar is GONE after onFinish with both true and false, and that the drawable's color filter matches a custom progressTint.